The list-mode dialog's binding carries a second, duplicate set of names for its three tab views. These are firstTab, secondTab and thirdTab, aliased to all, apps and system, and they exist only so TabSelectListener can refer to the tabs. The duplication is confusing and easy to let drift. The listener should use the binding's real tab names so the alias fields can go, with tab selection behaving exactly as before.

Right now TabSelectListener switches on the clicked tab's index. Index 0 selects the first tab, index 1 the second, and the default case the third. Each branch casts three binding fields, firstTab, secondTab and thirdTab, to LinearLayout, calls setSelected on each so that exactly one is selected, and then calls callback.onTabSelected with 0, 1 or 2. Those three fields are just extra JvmField properties on ListModeDialogBinding, assigned from all, apps and system. The comment on them says they are there for this listener. So the cleanest fix is to point the listener at all, apps and system directly and then delete the aliases from the binding. Keeping the aliases and renaming nothing would leave the duplication in place.

The mapping has to stay exact: all for index 0, apps for 1, and system for the default branch. I keep the LinearLayout casts and the callback indices unchanged. The fields are already typed LinearLayout, so the casts are probably redundant, but removing them is a separate tidy-up. I still need to check that nothing else reads firstTab, secondTab or thirdTab before I drop them. A test should click each tab and assert that only the matching view is selected and that onTabSelected receives the right index.